The app has several separate "current user" holders in different packages, and screens use them inconsistently. This presenter uses one of them, while the inbox settings, chart, goal and height-unit screens use others. That risks one screen seeing a different or stale current user than another, for example after custom girth names are saved. The girth presenter should read and refresh the current user through the same shared holder as the rest of the app. Its cm-to-inch conversion should come from the shared unit conversion helper. Girth behaviour itself must not change.

Right now the girth presenter gets the signed-in user from `account.UserManager.getCurrentUser()`. It does this in `getLatestLandaRex`, `uploadGirthData`, `isCustomGirthName`, `saveCustomGirthName`, `buildWhrChartModel` and the tape scan callback. After writing the joined custom names back through `dataManager.updateUserEntity`, it calls `refreshCurrentUser` so the cached user picks up the new `customNameList`. Other screens import `users.UserManager`, `session.UserManager` or `user.UserManager` instead. So there is no single source of truth for who the current user is, and a refresh in one holder probably does not reach the others. The cm-to-inch step in the display conversion also goes through `UnitSettings`, which mixes settings with arithmetic.

The fix is to point this file, and the other affected screens, at the shared current-user manager. I import it aliased as `UserManager` so the call sites keep their familiar name and the edit stays small. Renaming every reference would add churn for no behavioural gain. Keeping the old managers as thin delegating wrappers would leave the duplication I want to remove. The shared manager exposes the user as a `currentUser` property, not a getter method, and the refresh becomes `setCurrentUserById(curUser.userId)`. The `cmToInch` call moves to `UnitConverter`. The `index == 12` and `unit == 0` branches still return the value untouched. I leave the `UnitSettings` import in place, since the file probably still uses it for other settings; that needs a look before removing it.

In the tape scan I switch from `userId` to `id` to match the other call sites that now read `currentUser!!.id`. The same user object still exposes `userId`, which the other methods keep using. I need to confirm that `id` and `userId` hold the same value for the current user, or the saved `TapeUser` would be linked to the wrong key.

The null-user paths have to behave as before, because each one is deliberate. `getLatestLandaRex` returns `Pair(null, false)`. `isCustomGirthName` returns false. Upload and save simply return. `buildWhrChartModel` builds a chart with no latest WHR girth. The tape path stores an empty id string. Other screens such as `InboxSettingActivity`, `SetGoalClick`, `FriendChartActivity` and `HeightUnitShiftActivity` keep their `!!` assertions, so their behaviour with no user is unchanged. They just move to the same manager. The remaining screens that still import an old manager need the same edit, and the old classes can be dropped only once nothing references them.

A test should pin down a few things. With no current user, each presenter method returns its existing fallback. After `saveCustomGirthName`, `isCustomGirthName` immediately returns true for the new name, which proves the refresh goes through the shared holder. The broadcast should still carry the changed slot index. Converting a value with a non-zero unit should give the same inch figure as before, and index 12 should stay unconverted. A scanned tape should record the current user's id, or an empty string when nobody is signed in.